Many Robolectric tests open a page of the menu screen by walking the ResideMenu's items themselves and clicking the one whose tag matches. This copied loop ties every test to the side-menu library. The tests should choose a page one shared way, so a change to the side menu touches only one place.

Right now page15 in SubAccountTest gets the ResideMenu from MenuActivity. It loops over getMenuItems(), casts each tag to Integer, and calls performClick on the item tagged 15. Then it idles the main looper for 400 ms. The same loop is copied across many test classes, each importing ResideMenuItem. AddDeviceTest is slightly different: it compares with Integer.valueOf(page).equals(item.getTag()), so an item with a null tag is skipped there. The bare (Integer) cast would throw a NullPointerException on such an item.

I'll put a static menuItem(MenuActivity, int page) on StandinRule, which every test already uses, and call it from each test. That lets me drop each ResideMenuItem import. Inside the helper I'll use the null-tolerant equals comparison so no caller loses that behavior. Each caller keeps its own idling and asserts, so the 400 ms wait here stays. The existing page tests, including the assert on Constat.CurrentActivityPage in SensorRuleScreensTest, will show whether the helper still clicks the right item.